The HTML report generator puts the report title, header keys and values, column titles and body cell titles into the page as raw markup. Any text containing characters like <, >, & or quotes is rendered as HTML rather than shown as written, which can break the table layout or show the wrong text. All of this user-supplied text should appear in the generated page exactly as written. The page structure and column widths should stay the same.

Right now the generator builds the page by plain string templates. The title goes straight into an h1. Each header entry's key and value go into a paragraph. Column header titles go into th cells, and each body cell's title goes into a td. Nothing is converted on the way in, and a comment at the body loop even notes that cell titles are rendered as markup. A value like "a < b" or "R&D" therefore ends up as broken or misread HTML.

I'll add one private helper that takes Any? and returns its toString() with the five HTML-significant characters replaced by entities, and I'll call it at every place text is interpolated. Ampersand has to be replaced first, so the entities made for the other characters are not escaped a second time. I'm accepting Any? rather than String because the header key and value come through nullable access. Keeping the existing null behaviour matters: the comment says null shows as the literal "null", and toString() on a null receiver gives exactly that. The style width values are computed numbers, so they stay unescaped. The width math and the positional lookup in columnWidths stay as they are, so a row with more values than headers still throws. The outdated comment on the cell loop goes away. The invoice generator further down probably interpolates text too and still needs a look.

Tests should check that a title, a header key and value, a column title and a cell title containing <, >, &, " and ' come out as entities. They should check that "&lt;" in the input becomes "&amp;lt;", that null header entries still print "null", and that the tags and width styles are unchanged.